The 신상캐시 transfer request screen no longer fits the base activity or its view model. It overrides hooks the base class no longer offers, reads view model fields that have been renamed, and reads opponent fields that trade items do not carry. Worse, the memo bottom sheet opens on every change to the amount instead of when the user taps the memo row. The screen should build again and open the memo sheet only from the memo row. It should pass the chosen trade's opponent, the amount and the memo to the transfer confirmation page, and load the right balance for wholesale and retail members.

Today the activity extends a non-generic `BaseActivity` and overrides `sessionChecker2()` and `Content()`. It wires the toolbar through `applySupportActionBar` and passes `toolbar` to `actionBarHelper.create`. It talks to the view model through `selectedTrade`, `amountInput`, `amountText`, `descriptionText` and a `resultFlows` holder. The view model now exposes `tradeListItem`, `amountString`, `memo` and `memoEvents`, plus `requestEvent` and the balance flows `transferStatus()` and `transferResult()` directly. The base class now wants a type argument, `provideSessionChecker()` and `ComposeContent()`. So the screen needs to follow those names, and `actionBarHelper.create` gets `supportActionBar` instead of a toolbar. Apart from dropping the `applySupportActionBar` call, nothing else in the lifecycle changes.

The behavioural bug is in what opens the memo sheet. The activity observes `amountText` and calls `showTransferBottomSheet` on every emission, so typing an amount pops up the memo sheet. The view model now has `onMemoClick()`, which posts the current memo to `memoEvents`. Observing that instead ties the sheet to the memo row, which is what the user expects. The sheet still opens with the current memo via `memo.getValueNN()`.

The trade item is the other gap. The activity reads `opponentIdx`, `opponentId`, `name` and `subName` from `TradeItem`, but the class has `title` and `subtitle` and no opponent fields. I'd rather not add `name`/`subName` aliases. The list view model already maps `title` and `subtitle`, so I read those, and I add `opponentIdx` and `opponentId` (defaulting to 0) to `TradeItem`. Both places in the list view model that build items need to copy them through. Otherwise the transfer page receives 0 even when a trade is selected. When no trade extra is present the empty `TradeItem` fallback stays, so `getValueNN()` still has a value, and that path sends 0 as the opponent.

The transfer target itself is uncertain. The intent sets `KEY_FROM` to "transferRequest", and the 신상페이 password page is probably the screen that reads it. I'll alias `SinsangPayWebActivity` as `TransferActivity` and leave a comment that this is a guess; it still needs checking against whatever screen actually consumes these extras. The wholesale branch sends `opponentIdx` and the retail branch sends `opponentId`, both under `KEY_TRANSFER_OPPONENT_IDX`. The amount has its commas stripped before `parseSafeLong`. `viewModel` becomes `internal`, probably because the collectors or listeners built from the activity need to reach it; that is worth confirming. `XR` now comes from `AppResources`.

For the remaining-balance text I subtract the parsed amount from `nowCash` and format the Long directly with `getCommaNumber`, dropping the `toString()` step. I need to check that a Long overload exists and gives the same "38,000"-style output as the string form. The branch that computes the balance locally when the reported cash is negative keeps its meaning. The retail title stays "title(subtitle)" and wholesale shows the title alone.

A test should pin down that typing into the amount field does not open the memo sheet, while `onMemoClick()` does. It should check that the transfer intent carries `KEY_FROM` "transferRequest" and the right opponent field for each `MEMBERPART` value. It should check that "12,000" arrives as 12000 and that the description is the memo text. It should also check that "W" members collect `transferStatus()` and "R" members collect `transferResult()`, and that `KEY_SECOND_CONTENT` is comma-formatted.